The repository's public list of devices that have new firmware waiting on the FTP server is named generically, after its collection type. Its purpose is clear only from a comment. It should have a name that says it holds upgradeable devices, so callers such as the live screen read clearly.

In DeviceRepostiory, mObservableArrayList holds the devices with new firmware on the FTP server. Only the comment above it says so. It is filled through addUpgradeDevice, which checks contains before adding, and emptied through removeUpgradeDevice and when a device is deleted. LiveFragment attaches and detaches its list-changed callback on it in addUpgradeDevicesCallback and removeUpgradeDevicesCallback. Beside the private mList of all devices, the generic name reads as if it were the general device list. I am renaming the field to mUpgradeDeviceList rather than wrapping it in accessor methods. It stays a public final ObservableArrayList, so callers keep registering callbacks directly and nothing changes in behaviour.

The field is public, so any other class that still uses the old name will fail to compile. I still need to search the project for remaining uses, including other fragments and adapters. Behaviour stays the same, so a test only needs to confirm that adding an upgrade device still fires the fragment's callback.